The image load listener is fixed to an untyped resource. So it doesn't fit the typed Glide request builders the image view now uses, and callers lose the resource type. It should carry the request's resource type, so it attaches to a typed builder and forwards that resource to the callback, or null on failure.

Right now ImageLoadListener implements RequestListener<Object>. Its onLoadFailed and onResourceReady take Target<Object>, and onResourceReady takes an Object resource. GlideImageView is moving from its wrapper types to Glide's own RequestBuilder<T> and Kotlin's Function1 and Function0. Its addListener is generic in T, so the listener it attaches should be RequestListener<T>, not a listener pinned to Object. I'm making the class generic in T and typing the resource and both Target parameters as T. The model stays Object, since the model is unrelated to the resource type.

The behaviour stays the same. On failure the stored Function1 gets null, and on success it gets the resource, each only when the callback isn't null. Because failure passes null, every callback still has to accept null. The callback field stays a raw Function1, so the type parameter is a compile-time guarantee only. A test should check that a typed builder accepts the listener, that the resource reaches the callback unchanged, and that failure delivers null.